Some screens built on BaseActivity crash or misbehave when they touch their view delegate's widgets while being injected. At that point in creation the delegate does not exist yet. Injection should run only once the delegate's views are created and bound, so those screens can safely use them.

Right now onCreate registers the activity with AppManager, creates rxPermissions, calls initUser, and then calls injectActivity. Only after that does it instantiate viewDelegate through getDelegateClass().newInstance(), set the interactive listener and call initWidget. Any subclass whose injectActivity reaches into viewDelegate or its views probably gets a null delegate or unbound widgets. Moving injectActivity to just after viewDelegate.initWidget() and before setStatusBar fixes that, and it keeps injection ahead of the toolbar setup and whatever else runs later.

The catch is ordering the other way. initWidget and the delegate setup now run before injection, so anything in them, or in the steps between, that relies on injected fields would break. Subclasses overriding injectActivity, and the delegate's initWidget paths, still need a look for that kind of dependency. A test should check that when injectActivity runs, viewDelegate is non-null and its widgets are initialized, and that screens which do not use the delegate during injection still start normally.